Analytics events go nowhere today: the base application hands back no analytics service, so an app whose definition turns analytics on never reports usage. Each enabled provider in the app definition should receive the app's events, so that usage can actually be measured.

At present BaseApplication.createHelper takes the whole AppConfig and returns null, so whatever asks it for a listener gets nothing. The app definition probably describes analytics as a list of providers, each with its own type and parameters, and a single helper for the whole config can't express that. I'll have createHelper take one AnalyticsConfig instead. It builds an S3DigestAnalytics when the type is ProviderType.FCBH_DIGEST, and a FirebaseAnalyticsLogger for every other type. It then calls init with the provider so the service picks up its own settings, and returns the result. Making Firebase the fallback means an unrecognised type still gets a working logger rather than null.

The caller has to change as well. In ScriptureApp, getAppState should build the AppState once. It should then register a helper only when both the definition's consent and the individual provider are enabled. createAppState should hand back that same instance. A test should launch the app and check that events reach the Firebase log. It should also check that digests are uploaded to the configured bucket, and that a first-run digest is sent straight away.